The public transport order repository is still built against the old PDF download type. Elsewhere the project now registers and expects a controller-style PDF downloader, so resolving the order repository through Koin either fails or wires in the wrong dependency. The factory should resolve and pass the PDF downloader the repository now takes, so that ticket or receipt PDF downloads keep working.

OrderCoordinatorFactory is a Koin lambda. It pulls each dependency out of the Scope with contextHolder.get and a Kotlin class reference. It resolves PaymentTokenRemoteSource using DomainTokenProvider.INSTANCE as the parameter, then PaymentTokenRepository, then a PdfDownloader, then ColorPalette, and passes them into a new PublicTransportOrderRepositoryImpl. The PDF dependency is probably now meant to be PdfDownloaderController from the pdf package. The factory still casts to PdfDownloader and looks up that class. If the module no longer binds it, or the constructor no longer takes it, the lookup or the construction breaks. I am swapping the import, the cast and the class reference to PdfDownloaderController. I keep the local name pdfDownloader so the argument order stays the same. The comment warns that the order must match the constructor exactly, and that interface arguments can line up wrongly and still compile.

I still need to check that PublicTransportOrderRepositoryImpl's constructor takes PdfDownloaderController in that same slot. I also need to confirm that a Koin module binds PdfDownloaderController with no qualifier and no parameters. A test should start the Koin graph and resolve the order repository without a missing-definition error.